The normal news detail screen has fallen out of step with the shared news list item classes and with two listener interfaces it implements. The item delegates it registers for the related-news list, and the callback names it overrides for the comment entry and for the loading-mask touch, no longer match what those shared types now declare, so the screen does not build. The screen needs to be brought back in line so that it compiles and behaves as before: related news renders every supported item style, tapping comments opens the comment page, and touching the page still starts coin counting.

Today `NormalNewsActivity` builds `extendAdapter`, a `MultiItemTypeAdapter` over `globalNewsList`, and registers nineteen delegates from `base.adapter`. They run from `NewsSmallImageDelegate` to `ShortVideoNewsDelegate`. All take the activity as context except `EmptyNewsDelegate`, which takes no arguments. The screen also implements two anonymous listeners. One is a comment-bar callback whose `onCommentListClick` routes to "comment" with the news `ID`. The other is `MyLoadingLayout.TouchEventListener`, whose `onTouched` starts the coin task when `integralSwitch` equals "1" and `coinTaskFinished` is false.

The shared adapter package now exposes item binders under new names, such as `ItemBinderB2`, `ItemBinderC2` and `ItemBinderO`. The listener interfaces now declare `onCommentClick` and `onMove`. The old names in this activity therefore resolve to nothing, and the `@Override` annotations fail. The cause sits entirely in those shared types. This file only has to follow them.

I could bring the old delegate names back as thin aliases, but that keeps two names for every item style and lets the drift return. I would rather point the activity straight at the new binders. I register eighteen of them in the same block, with `ItemBinderO` built without arguments and the rest built with `this`, and change nothing else about the adapter or the item decoration. The mapping from old delegate to new binder is not obvious from the names. So I match on each binder's type-matching logic and constructor shape, not on the position of its import.

One detail needs care. The old set includes `NewsTextDelegate`, and its import stays, yet the new registration block has eighteen entries where the old one had nineteen. `MultiItemTypeAdapter` normally throws when no registered delegate claims an item. So I have to confirm that one of the binders now handles the plain-text item type. If none does, a text-only news entry in the related list would crash the adapter. If it is covered, the leftover `NewsTextDelegate` import is probably unused and can be dropped later. Registration order can also matter when two delegates both claim an item, so I need to check that no two binders overlap.

The listener changes are renames only. `onCommentClick` keeps the same `Router` call with the news `ID`. `onMove` keeps the same `integralSwitch` and `coinTaskFinished` checks. The new name `onMove` suggests the callback may now fire on movement rather than a single touch, and possibly more than once. The coin-start path should therefore stay idempotent, and I still need to check how often `MyLoadingLayout` now calls it. Other screens that register these delegates or implement these listeners probably need the same update. The broader change also adds unrelated work, such as swipe-to-delete on search history, which this file does not touch.

A test should feed the related-news adapter one item of every news type the backend can return, the empty one included, and assert that each gets a view type with no exception. Plain-text news deserves its own case. It should also check that the comment callback opens the comment route with the right id. Finally, it should fire the loading-mask callback several times with the switch on and confirm that coin counting starts only once.